The Job 4 Robolectric test covers a transition, a filter and a mask on the video, and a crop of a photo. It never opens the video background dialog, so a regression in how that dialog lists the app server's background pictures would go unnoticed. The test should also open that dialog from a clip's menu and check that its grid lays out the pictures the server returns.

The test already drives clip menus through the clipMenu helper, finds dialogs with shown(...) and polls with waitFor. After the crop check it stops. The background dialog is never exercised. The server data comes from the AppServer fixture, and it probably returns three background pictures, which is the count I expect. I still need to confirm that in the fixture. I would rather extend this end-to-end test than write a separate unit test for the dialog's adapter. The same fixture and activity are already set up here, and what I want to pin down is the whole path: menu entry, dialog shown, network load, grid populated.

I open the menu with clipMenu(1, 2), get the VideoBackgroundDialog's view, and find R.id.backgroundGrid as a RecyclerView. The pictures load asynchronously, so I wait until the grid's child count reaches 3 and then assert it. That way a shortfall shows as a clear mismatch and not only as a timeout. I need to check that menu index 2 really is the background entry. The class comment also needs a line saying the background pictures are listed.